The view binding for the opinion box screen passes the wrong resource id when it casts several clickable views: the return button, select-all, cancel-delete, complete, edit and the "no data" text. Each pair of lookup and cast for one field should use the same id. Today the cast names a different view (for example `iv_return` or `tv_complete`) than the one just found, so a type-mismatch error would probably point at the wrong view. It may also depend on ids the layout does not use. I want every cast to name the view that was actually looked up.

In this binding constructor each clickable field follows one pattern. It calls `Utils.findRequiredView(source, R.id.X, ...)`, then `Utils.castView(view, R.id.Y, ...)`, stores the view for unbinding, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. For `mReturn`, `mSelectAllTv`, `mCancleDeleteTv`, `mComplieTv`, `mOpinEdit` and `mNoHaveData`, Y is not X. The lookups use `return_tv`, `select_all_tv`, `cancle_delete_tv`, `mComplieTv`, `opin_edit` and `mNoHaveData`. The casts use `iv_return`, `tv_select_all`, `tv_delete`, `tv_complete`, `opinion_edit` and `tv_not_find`. The plain fields bound through `findRequiredViewAsType`, such as `mFlBack`, `mRlv`, `mSwip` and `mOpinTypeTv`, already use one id, so they stay as they are.

The cast does not look anything up. The view is already in hand. As I understand `castView`, the id is probably used only to build the message when the view is not of the expected class. So the mismatch does not change which view gets bound or which listener fires. It does make any wrong-type failure describe the wrong view, which misleads whoever debugs a layout change. It also keeps references to ids like `tv_delete` or `opinion_edit` that this screen probably does not define. Whether they still exist elsewhere in the resources needs a look. If one is ever removed, this class stops compiling for no real reason.

The fix is to pass the same id to `castView` that was passed to `findRequiredView` just above it. The description strings stay unchanged, since they already name the right field and `onClick` method. One alternative the code itself suggests is switching these fields to `findRequiredViewAsType`, as the non-clickable fields do. That does not fit, because the clickable fields need the raw `view` kept in `returnView`, `selectAllView` and the others, so `unbind()` can clear their listeners. Keeping the two-step form and only correcting the id is the smallest change, and it matches how the rest of the file reads.

Using the lookup id also means every id the cast refers to is one the binding already requires. If `findRequiredView` succeeds, the id exists in the layout, so a failing cast can name it correctly. I want to keep `mFlBack` exactly as it is. It is a plain field with no click listener, unlike `mReturn`, and the comment about that still holds. No field, listener or unbind path changes. Only the id argument does.

The same mismatch appears in the sibling bindings for the notepad, message management, meeting and affairs screens, and those need the same treatment. One affairs comment explains the difference between `mSelectDepe` and `mSelectDept`. Another lists the click-only views by names that do not match the lookups. The first becomes stale once the ids agree and the second is already stale, so they should be dropped or corrected rather than left behind. I should also search for remaining references to the old ids so none stay dangling.

A test should inflate the opinion box layout, bind it, and check that each clickable field is non-null and is the view returned for its lookup id. Clicking each one should reach `onClick` with that view. A second check could use a layout where one of these ids sits on a view of the wrong class. It should assert that the error message names that id, for example `return_tv`, and not a leftover one like `iv_return`.